The location picker on the add-stroke screen has a parameter-naming inconsistency: the callback's second index is called `option2`, while its neighbours are `options1` and `options3`. The naming should be consistent, so the callback reads clearly. The picker's behaviour must not change.

The anonymous `OnOptionsSelectListener` overrides `onOptionsSelect` with parameters `options1`, `option2`, `options3` and `v`. The second index picks the city inside the chosen province's city list. `tx` starts as the province name. If that province's city list has entries, the city name is appended with no separator. The label then goes into `binding.locationView`. The odd one out, `option2`, is easy to misread or mistype next to `options1` and `options3`.

I'm renaming the parameter to `options2` and updating its one use, the `getCityList().get(...)` call. A parameter name is not part of the override's signature, so nothing else in the project needs changing. The empty-city-list guard and the string building stay exactly as they are, so the output is identical. A quick test should check that picking a province with cities yields province plus city, and a province without cities yields only its name.